The health-check items in com.lenovo.safecenter.HealthCheck.item still look up their strings through AppResources.StringIds. The rest of the app refers to strings through the generated R class. SafeInputMethodItem, LaboratoryItem, SmsBackupItem, NoticeItem and the other items should reference their titles, contents and action labels through R.string, so that they match the resource IDs Android generates. This keeps the items tied to the same string resources the build produces and removes a second way of naming them. The text and behaviour of every check must stay exactly as it is.

SafeInputMethodItem builds its CheckResult entirely from string lookups of the form this.context.getString(AppResources.StringIds.x). In run() it gets the privacy group heading, the safe-input title, the enabled and disabled messages, the "suggest enable" suffix, and the done/enable action labels. In cancel() it gets the "enabling" progress text and the enabled message. The control flow around those lookups is straightforward. It calls AppUtils.getSafeInputState(), and when that returns 1 it reads Settings.System "safeinputmethod_on" with a default of 0. It then picks view type 5/weight 9 or view type 2/weight 3, and in the disabled case it deducts 8 points. cancel() writes 1 to that setting and switches the result to view type 4/weight 7.

The thing to fix is the indirection, not the logic. The resource names already line up one-to-one: healthcheck_group_privacy, safe_input_title, safe_input_enabled, safe_input_disabled, suggest_enable, action_done, action_enable, safe_input_enabling. That means each reference can point straight at R.string with the same identifier. I'm swapping the import from com.lenovo.safecenter.AppResources to com.lenovo.safecenter.R and rewriting each getString argument.

I could keep AppResources and have it forward to R, but that keeps two names for one thing. The sibling items (LaboratoryItem, SmsBackupItem, NoticeItem) are getting the same treatment, so this file should follow. Formatted lookups like SmsBackupItem's sms_send_allowed_count with its count argument use a different getString overload that takes the same resource ID, so nothing special is needed there. Here every call is the plain single-argument form.

Edge cases are mostly about not touching anything else. The string concatenation of safe_input_disabled with suggest_enable has to stay a plain "+", with no separator added. Both branches of run() need to keep setOnly(true). cancel() intentionally sets action_enable as its action description, even though LaboratoryItem uses action_done in the same spot. I'm keeping that as it is, since this change is only about where the strings come from. Every one of these resource names must exist in the string resources under exactly these identifiers, or the build fails. That needs a check against the values files. Once no item references AppResources any more, it may become removable, but I'd confirm nothing else in the project imports it before deleting it.

For testing, a check with a mocked Context should pin down the following in run(). With the state at 1 and the setting at 1, the result uses the safe_input_enabled content with view type 5 and weight 9, and the score is unchanged. With the setting at 0, the content is the disabled text followed by the suggestion, with view type 2, weight 3 and the enable action label, and the score drops by 8. A separate check on cancel() should confirm the setting is written to 1 and the result shows the enabled content with view type 4 and weight 7. The main regression risk is a typo in an R.string name, and compilation will catch that.